The default maximum playlist age when loading from file is a bare literal, 86400000L. A reader has to do the arithmetic to see that it means 24 hours. The default should read plainly as one day, with no change in behaviour, so it is harder to mistype or misread.

When the playlist manager handles a load request, it reads the MAX_AGE_MILLISECS extra from the intent. If the extra is absent, it falls back to 86400000L. The comment above says the default is 24 hours, and a value of zero or less accepts a file of any age. The number is correct, but nothing in the code ties it to "one day" except that comment. An extra or missing zero would not stand out.

I am using Android's DateUtils.DAY_IN_MILLIS instead of writing a local constant or an expression like 24 * 60 * 60 * 1000L. It is the same value, and the framework already defines it. That means one new import of android.text.format.DateUtils. The zero-or-less rule and the handling of a null or empty filename stay as they are. A test should check that a load intent without the age extra still uses a 24-hour limit, and that an explicit non-positive value still accepts any file age.